The analytics event contract is moving from getter functions to Kotlin properties for the event name and its properties, so this settings event hierarchy no longer fits it. It needs to fit the new contract while still sending every name with the "mobile: " prefix, such as "mobile: settings viewed".

Today AnalyticsEvent takes a private eventName in its constructor. It overrides getEventName() to return "mobile: " plus that value, and overrides getProperties() only to return super.getProperties(). The AnalyticEvent interface probably now declares eventName and properties as properties. The other events in the project are being moved to match, and ReferralAnalyticEvent reads super.properties, which suggests the interface has a default for properties. So both overrides here have to change.

A private constructor val called eventName would clash with the overridden eventName property, so I'm renaming the parameter to name. I'm making eventName a computed getter that prefixes it. That matches how the old function worked, and the raw name stays private. A stored val, as some billing and insurance events use, would also work. I'm dropping the properties override because it only passed through to super, so these events should still send the interface default.

A test should pin down that ClearCacheEvent reports "mobile: clear cache initiated" and SettingsViewedEvent reports "mobile: settings viewed". It should also check that their properties equal the default. The callers that still call getEventName() or getProperties() need a look.